The SDK's logging helper is called `Logger3`, a name that says nothing about what it is or which library it belongs to. Its log tag is already "dmap-log", so the class name and the output it produces don't match, and code that logs, like the request signer, reads oddly. Rename the helper so its name matches the dmap logging it provides, and have the request signer and other callers use the new name. Logging behaviour must not change: the same messages at the same levels, under the same tag, with only warnings and errors actually written.

The request signer logs through a static helper, `Logger3`, at two levels. `debug` traces the parts of the URL (protocol, method, host, port, path, query), the combined query after the auth parameters are appended, each parsed query key and value, and the computed `OpenMap-Signature` value. `error` reports a failure while building the hex string, a missing AuthInfo, a destroyed `DiDiAuth` handle, and an empty authorization result. The helper's doc comment says only warnings and errors are written and the other levels do nothing, so the debug calls are effectively silent today.

The problem is naming, not behaviour. `Logger3` is an opaque name, and its numeric suffix doesn't say what sets it apart from other loggers. The class already tags its output "dmap-log", so the natural fix is to rename the class to `DmapLog`. Then the name at each call site matches the tag a developer filters on in logcat. I'll move the class under the new name and keep its body as it is: the same `TAG`, the same level methods, the same rule that only warnings and errors are emitted.

I could leave `Logger3` in place as a thin alias that forwards to the renamed class, so existing callers keep compiling. But that leaves two names for one thing, and the unclear one never goes away. Since callers are part of the same codebase, I'd rather update them directly. In this file that means replacing every `Logger3.debug` and `Logger3.error` with the matching `DmapLog` call. The arguments stay exactly as they are, including the Chinese error strings for the missing and the invalid AuthInfo, so the output text doesn't change.

What else has to change: other classes probably call `Logger3` too, and each of those needs the same switch. I need to search the whole project for the old name, including imports and any reflective or string references, and nothing should still point at `Logger3` afterwards. If the package changes as part of the move, imports in the signer and elsewhere need updating too; the signer may rely on same-package access, so that needs a look. Nothing in the signing flow itself changes. The `needCancel` decisions, the header added when authorization succeeds, and the URL rewriting all stay as they are.

A test only needs to pin down that the rename is behaviour-neutral. The project should build with no remaining references to the old class. A request with no AuthInfo should still produce the same error messages under the "dmap-log" tag and still be cancelled. The debug traces should stay silent, as the helper's contract says.